When Glide clears a target loaded through `ImageLoader.loadTarget`, for example because the screen is destroyed, callers are only notified if a placeholder exists. Without one, `ICustomTarget.onLoadCleared` never fires, and the caller may keep drawing a recycled image. Callers should always be told about the clear.

Both anonymous `CustomTarget<Drawable>` subclasses in `loadTarget` (one for the 0×0 case, one sized to `targetWidth`×`targetHeight`) guard `onLoadCleared` with a null check on the placeholder. The comment even states that `ICustomTarget.onLoadCleared` only ever receives non-null values. So when no placeholder is configured, the clear is silently swallowed. The caller keeps its reference to a drawable that Glide may recycle and never learns it should stop drawing it. The fix is to forward unconditionally in both branches, passing a possibly-null placeholder.

That changes the contract, so implementers of `ICustomTarget` need to accept null. Those implementations probably need a look for places that assumed non-null. The test should load targets with no placeholder (0 in that slot) and call `Glide.with(activity).onDestroy()`. It should then assert that the cleared callback reaches the target even though no placeholder exists.